Every form callback that reads a field's value has to cast it back to the type the field already holds. This happens in the tenant name, contract number, channel, ID type and ID number fields, and in the same kinds of fields in the other forms. The casts are noisy and can go wrong without anyone noticing. The element's value should come through to valueChange callbacks with its real type, so handlers can use it directly. What each handler stores must stay the same.

Right now each valueChange handler receives an element whose value comes in untyped. So NewForm writes `it.value as String?` for the name, contract number and ID number, `as Int?` for the ID type, and `as ChannelResponse?` for the channel before reading channelType. ModifyForm, ReserveForm, YFXForm and MatesEditActivity repeat the same pattern. A wrong cast only fails at runtime, and every new field brings the same boilerplate. The underlying fix is probably to make the element and its change callback generic over the value type, so that InputElement.text, IdTypeElement, ChannelElement and the pickers expose the right type. The element definitions still need a look to confirm this. With that in place, each handler can drop its cast.

I'm removing the casts instead of adding typed helper accessors per handler, because helpers would only move the cast somewhere else. The fallbacks have to stay exactly as they are. A null channel still yields channelType 0, and a null ID type still yields 1. Also, `as Int? ?: 1` and `it.value ?: 1` must bind the same way. YFXForm used `as?` for DoubleDate, which quietly skipped other types. With a typed value that branch no longer matters. In tests I'd check that a cleared selection still stores 0 or 1, and that the ID number is still passed through parseIdNum.